The button-title watcher and the phone-number watcher in the DalraDex phone block are two identical classes that each just re-check whether the block can be saved. Keep one implementation so the two field listeners can't drift apart. Existing code that refers to TitleTextWatcher must keep compiling.

TitleTextWatcher takes a FragmentDalraDexBinding and a DalraDexFragment. Its beforeTextChanged and onTextChanged do nothing, and afterTextChanged calls fragment.updateSaveButtonState(). PhoneTextWatcher has the same constructor and exists for the same purpose, so there are two copies of one behaviour. If the save-state logic ever needs a change, someone has to remember to edit both.

I could rename every call site to PhoneTextWatcher. A typealias is smaller: TitleTextWatcher(binding, this) still resolves, and callers need no edits. The cost is that PhoneTextWatcher's name and KDoc now cover the title too, so I'll update its comment to say it also serves as TitleTextWatcher. I still need to check that PhoneTextWatcher's methods really match, and that none of them reads the number specifically. A test should check that typing into the title field, like typing into the number field, updates the save button's enabled state.